The picture-in-picture helper no longer builds against the current event-tracking API. The subscription registry and the event emitter have changed their method names and constructor shapes. The helper should compile again and keep registering, clearing and reporting picture-in-picture events the way it does today.

Right now PictureInPictureHelper, when it sets up tracking for an activity, first calls unsubscribeAll on any existing eventTracker. It then builds a new SubscriptionRegistry, passing both this and the eventEmitter. Later, when it reports an event that has a non-empty property map, it calls trackWithProperties on the Tracker3 emitter. All three calls use an API shape that the tracking classes probably no longer offer. The clearing method is probably clearAll now, the registry probably takes only the emitter and has to be subclassed, and the property-bearing call is probably trackWithParams.

I'll make a small, one-to-one adaptation. I'll swap the method names and use an anonymous subclass built from the emitter alone. I'll leave the helper's logic alone: the null check before clearing, the empty-map branch that falls back to track, and the pipSupported handling. Dropping this from the constructor means the registry loses its back-reference to the helper. I still need to check whether any callback depended on that. A test should check two things. An old tracker must be cleared before it is replaced. A non-empty map must go through trackWithParams, while a null or empty map still goes through the plain track call.